The health evaluation screen's test only checks that tapping the constitution tile (iv_2) opens the constitution test. It never checks that this tile is labelled "体质评估". A mislabelled or reordered tile could still pass, so the test should confirm the label as well as the click.

Right now constitutionTileOpensTheTestOnThisDevice logs in, builds HealthEvaluateActivity, and clicks R.id.iv_2. It then waits for a started activity and inspects that intent. Nothing ties iv_2 to the text the user sees. If the tiles were swapped in the layout, or the label changed, the test would still pass. I want it to assert that the tile being clicked really is the constitution-assessment entry.

The label has no id I can rely on. So I take the parent ViewGroup of iv_2 and read its child at index 1 as a TextView, then compare it to "体质评估". This assumes each tile is the icon followed by its label in one container. That is probably true, but I should confirm it in the layout before relying on it. The check should run before the click, so a wrong label fails quickly. The existing intent assertions stay as they are.